Sometimes an enqueued upload command wakes the upload loop at the wrong moment, around the time an upload is being started. When that happens the in-progress state is reset and commands can be handled out of order or redundantly. An enqueue should wake the loop only when no upload is actually in flight, including one that is still starting.

Right now notifyUpload tests uploadDisposable before taking uploadLock, and only then locks, clears currentUpload and calls signalAll on uploadCondition. The upload loop probably assigns uploadDisposable while it holds the same lock. That leaves a window. notifyUpload can read a null or disposed uploadDisposable, the loop can then subscribe a new upload, and notifyUpload takes the lock afterward and signals anyway. The result is that currentUpload is wiped for an upload that just began and the loop is woken early. That early wake-up is exactly what the existing comment says must not happen.

The fix is to move the check inside withLock so the test and the signal happen as one step relative to the loop's subscription. An upload being started then counts as in flight. I'd rather not make uploadDisposable volatile or use a compare-and-set, because visibility alone doesn't close the check-then-act gap, and the lock is already there. The cost is that every notify now takes the lock, which is cheap. I still need to confirm the loop really does subscribe while holding uploadLock. A test would enqueue while the loop is mid-subscribe and assert that currentUpload stays set and the new item is polled only after the current upload ends.